Editing a component constraint in the inspector has no effect right away when the component is a text field. Saving the constraint should relayout the inspected window at once. That already works for other components, and without it a user cannot see whether the edit worked.

Today, after a constraint is saved and the binding is bound again, the builder calls revalidate on the component itself and repaints the highlighter. revalidate walks up only until it reaches a validate root. A text field is its own validate root, so the invalidation stops at the field. A component constraint belongs to the parent's layout manager, and the parent never gets laid out again. A panel's layout, by contrast, lives in the panel, so revalidating the panel itself is enough. That explains why the earlier layout edit in this test shows up at once and a text field constraint does not.

My fix is to also revalidate the parent when the component has one, with a null check. I keep the component's own revalidate because layout constraints still need it. The test selects the text field's node, sets "growx, wmin 300", clicks save, and waits for the field's width to reach at least 300.